The image loading entry points take boolean arguments named `isTake` and `cache`, and the loader tracks its fallback path with a local flag called `isOucOff`. These names don't say what the values control. Passing `cache` as true actually means "skip the download", which invites callers to pass the wrong value. I want the public parameters on `ImageLoader.load` and `ImageLoadTask.start`, and the internal flag, to carry names that describe their effect. Callers and maintainers should be able to read a call site correctly without opening the loader. Behaviour must not change.

Right now `load` accepts `isTake` and `cache` and passes them straight into a new `LoadTask`. Inside the task, the second value is already read as `skipDownload`. When it is true, the code does not fetch, and the direct-stream flag is set from whether the URL contains "wwsid". So the public name `cache` points the opposite way from what the task does with it. The first argument is probably what selects loading from `assets`, but what `isTake` means is unclear. I'll name it `useAssets`, after checking that `LoadTask`'s own parameter really governs the assets path. `ImageLoadTask.start` forwards the same two arguments, so it needs the same renames to stay readable.

The local `isOucOff` decides whether the direct-stream attempt runs once the earlier paths have left `bitmap` null. An OutOfMemoryError or a SocketTimeoutException clears it. Any other exception leaves it true, so the direct stream is still tried. I'm calling it `tryDirectStream` and updating the comments that mention it. I'm renaming rather than adding an options object or an enum because that would reshape every call site. The real problem here is only naming, and a pure rename keeps argument order and types identical, so existing callers still compile and behave the same.

Other callers of `load` and `start` pass positional booleans and need no edits, but I should scan them to confirm each one's intent matches the new names. A test should pin down the unchanged direct-stream decisions. With skipDownload true, a "wwsid" URL still reaches the direct stream and other URLs do not. OutOfMemoryError and socket timeouts suppress the attempt, and other exceptions don't.